Several Robolectric screen tests each keep their own private copies of the same small helpers: reading a TextView's text, finding a started activity, locating a dropdown item, picking a date. The copies drift apart and bloat every test. The tests should share one definition so new tests stay short and consistent.

ExamAttendanceSummaryTest has two private text helpers. The one taking a View casts findViewById to TextView and returns its text as a String. The one taking an Activity hands that lookup the window's decor view. MarkEntryTest, StudentListTest, ExamCommentsTest and TeacherAttendanceTest hold near-identical versions. TeacherAttendanceTest even has one that takes an Object and branches on its type. MarkEntryTest searches from android.R.id.content, not the decor view. All of these tests already extend StandInTestBase, so I am moving text, started, indexOf and pickDate there as protected static methods. The Activity form of text will look in the decor view. I think that still finds the content IDs these tests use, but MarkEntryTest's assertions need checking against it.

In this file the work is small: I delete both private text overloads and the TextView import. The calls then go to the inherited versions, which have the same signatures, so no call site changes. I keep field and dialogOf, since they are specific to this test. Nothing needs a new test. The existing suites have to compile and pass unchanged. That shows the shared helpers behave like the copies, including the decor-view lookup for activities.